On bookmarked news cards, tapping the actor avatar or actor name does nothing, even though tapping the source logo or source name opens the source's profile. Tapping the actor should open the source profile too, so that the whole header of the card behaves the same way.

In `BookmarkFragment`'s click handler, the branch that calls `openSourceProfile(data.source!!)` covers only the logo, logo title, source, source name and source image views. The news item layout also has `img_newsitem_actor` and `txt_newsitem_actor`. Because those ids are not in that branch, their clicks probably fall through and nothing happens. The simplest fix is to add both actor ids to the existing branch. That keeps every header-area tap on one path and avoids a separate branch that just repeats the same call. It still relies on `data.source` not being null, the same as the other ids do now.

The content search fragment has the same click list and needs the same two ids, so both screens behave alike. Any other screen that shares this list probably needs a look as well. A test should tap the actor image and the actor name on a bookmarked card and check that the source profile screen opens for that card's source.